The tab pager adapter in the features.tab package is written against single-letter names: it extends a class called h, takes an e as its fragment manager, and overrides a() and b(). It should use the real AndroidX fragment pager API. The aim is code that a maintainer can read and that compiles against the published AndroidX classes. What the adapter does must stay the same.

Today TabPagerAdapter imports androidx.fragment.app.e and androidx.fragment.app.h. It extends h and takes an e in its constructor. It overrides a(int) to hand back a page and b() to report the page count. Nobody can tell from these names which pager base class is meant or which callbacks are being overridden. The surrounding structure gives the answer: a constructor that passes a fragment manager to super, an item-by-index method and a count method. That matches FragmentPagerAdapter taking a FragmentManager, with getItem and getCount. TabActivity also has to construct the adapter with getSupportFragmentManager() rather than k(). Its pager callbacks need the same treatment, becoming onPageScrolled, onPageSelected and onPageScrollStateChanged. The other TabPagerAdapter, in com.km.textoverphotp, and SvgArtSelectionScreen use the same kind of letter names and are renamed in the same pass.

I keep the behaviour exactly as it is. getItem still returns a fragment only for index 0 and null for any other index. getCount still returns the tabCount it was given, which TabActivity sets to startPage. I also update the constructor comment so it refers to getCount() instead of b(). A quick check should pin down that the adapter reports tabCount pages and that index 0 still yields a GalleryFragment or a CategoryFragment, depending on galleryOnly.